When PolicyActivity decides which activity comes next, it opens a cursor over the series table just to check whether any series exists, and it never closes that cursor. Each check leaks a cursor. The leak should stop, and the navigation behaviour should stay as it is.

Right now getNextActivity builds a SeriesQuery with filter(1), runs query(this), and calls getCount() straight on the result inside the if condition. The cursor it returns is never referenced again, so nothing releases it. This probably causes StrictMode warnings or a "cursor finalized without close" message, and it holds database resources until garbage collection. I'll keep the returned SeriesCursor in a local variable, read its count into an int, close the cursor, and then test the int with the same <= 0 comparison. That keeps the branch that starts ContactSearchService with the ACTION_ADD_SERIES action exactly as it is.

A try/finally would also close the cursor if getCount threw. For a single count read, though, closing right after it is enough. Other places that call query() and drop the cursor probably have the same leak and still need a look. A test should check that the cursor is closed after getNextActivity runs, and that an empty result versus a non-empty one still picks the same next activity as before.